On the login screen, a verification code sent to one phone number is still accepted after the user changes the phone field to a different number. Login should only succeed when the code was requested for the number being submitted. The same gap exists on the forgot-password and change-phone screens.

Right now LoginActivity keeps only netCode, the code returned after requestModel.sendMsg(phone). The submit check compares the typed code against netCode and nothing else. Someone can request a code for one number, edit the phone field, and still pass with that code. My fix is to remember the phone a code was requested for in a new codePhone field, set just before sendMsg. The submit check then also fails when the current phone differs from codePhone. It shows the same "验证码有误" message, so the user sees no new error text.

The existing isEmpty(netCode) guard runs first, so codePhone is set whenever that check passes. One edge case: a user re-requests for a new number but the send probably fails. Then codePhone already holds the new number while netCode still holds the old code, so the old code is still accepted for the new number. ForgetPassActivity and UpPhoneNextActivity need the same field and check.

A test should send a code for number A, switch to B, and expect rejection. Switching back to A should pass.